The device details screen starts several background reads: system info, light status and alarm configs. These keep running after the user leaves the screen. When a result arrives after the screen has closed, the callbacks still run against a destroyed activity. This can touch views that no longer exist, hold the activity in memory, and waste work on a device the screen has already logged out of. Leaving the screen should end these pending reads.

DeviceDetailsActivity subscribes three RxJava chains with anonymous Observers. Two emit FunDevice: one in the flow around line 229 and one nested near line 327. The third emits Frame. Each onSubscribe receives a Disposable and ignores it, so nothing can ever cancel those chains. onDestroy calls super and then requestDeviceLogout on mFunDevice, but any in-flight observable keeps going and will deliver onNext/onError/onComplete into an activity that is gone. The fix is to track every subscription in one place and drop them all when the screen is destroyed. A single CompositeDisposable field fits that need: each onSubscribe adds its Disposable to it, and onDestroy disposes it before logging the device out. I prefer this to a separate Disposable field per chain. The nested chain near line 327 can presumably run more than once, so a single field could be overwritten, and one container handles any number of subscriptions. Switching to subscribe overloads that return a Disposable would mean rewriting each Observer, which is a bigger change for no gain here.

dispose() rather than clear() is fine because the composite is never reused after destroy. Anything added after dispose is disposed immediately, which covers a late nested subscription. There may be other subscriptions in the file that still need a look. A test should check that finishing the activity while a read is pending leaves the observer without further callbacks, and that logout still happens.